The data-binding implementation classes match variable ids and notify property changes using bare integers such as 164 and 166, and they check for a whole-observable change with the literal 0. If the generated BR id table is ever renumbered, for example because a bindable variable is added, these bindings will quietly stop setting their view handler and view model and will stop rebinding. They should refer to the binding ids by name, so they stay correct whenever the table is renumbered.

Right now setVariable in this binding compares variableId against 164 for viewHandler and 166 for viewModel. setViewModel calls notifyPropertyChanged(166), and setViewHandler calls notifyPropertyChanged(164). onChangeViewModelUnLimitTime treats fieldId == 0 as the whole observable changing. A comment next to these literals maps 164 to viewHandler and 166 to viewModel, but nothing enforces that mapping. If the BR table shifts, setVariable falls through to the else branch, and notifications go out under an id that now belongs to some other property. No error appears. The screen simply stops updating.

My fix is to use com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all in place of the literals. The generated constants are the single source of truth, and the compiler then ties every binding to them. I considered keeping the numbers and adding assertions, but that only detects drift instead of removing it. Runtime behaviour does not change as long as the current BR values still equal 164, 166 and 0, and that should be confirmed. The stale "164/166" and "field id 0" comments should probably be reworded as well.

The same hard-coded pattern is in the other binding implementations, including the pocket, mock loading, play revise, school report, main report and set review bindings. All of them need the same treatment so that none is left on literals. A test should pass BR.viewHandler and BR.viewModel to setVariable and check that it returns true. It should also check that an unknown id returns false, and that a change to the UnLimitTime field under BR._all marks the binding dirty.